When the decoded query string in PreLoginHelper holds a key with no "=" (for example "a=1&flag"), the loop throws ArrayIndexOutOfBoundsException and pre-login processing fails. A key without a value should be accepted and stored with an empty value.

At present, PreLoginHelper splits the decoded queryString on "&" and then splits each pair on "=", putting dummy[0] and dummy[1] into requestParameters. A pair without "=" gives a one-element array, so reading dummy[1] throws ArrayIndexOutOfBoundsException. The existing comment records this as a known pitfall. I want a bare key to store an empty string instead. The smallest fix is to check dummy.length > 1 and fall back to "". I am not changing the split to a limit of 2. That would change how values containing "=" are handled (today they are cut at the first one), and it is a separate concern. Overwriting request parameters that share a name with a decoded pair also stays as it is. I am updating the comment to match the new behavior.

A test should check that "a=1&flag" gives a → "1" and flag → "" with no exception. It should also pin down that "k=x=y" still stores only "x". One edge case: an empty segment, such as the one "a=1&&b=2" produces, probably now stores an empty key mapped to "". That probably deserves a test so the behavior is recorded on purpose.